The view binding classes, including the one for the result list item, are built on a project-local Binding interface and a ViewUtils.findChildViewById helper. Other bindings in the app already use the standard AndroidX view binding library, so two conventions coexist for the same job. That makes bindings harder to pass between code that expects the library type, and it keeps a homegrown lookup helper around. The result item binding should conform to the AndroidX view binding contract and do its child lookups the same way. Its checks for required views and its error behaviour should stay as they are.

Today ListItemResultBinding implements the local views.Binding interface. In its bind logic it looks up each child with util.ViewUtils.findChildViewById inside a labelled missingId block. The block checks ivResultType, lblBoosterBall, rvBalls, tvBoosterBall, tvDate and tvResultType in order. Before each lookup it sets id, so a null result breaks out to the throw, and the throw names the first view that is missing. lblBoosterBall is required but is not kept in the binding.

I am switching the class to androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById. Several related bindings are moving the same way at the same time: FragmentBallsBinding, ListItemBallsBinding, and the history and results inflaters that used an unclearly named helper. Keeping this one on the local interface would leave it as the odd one out.

I am not keeping ViewUtils as a thin wrapper. That would still leave two names for one lookup. The library helper already returns null for an absent id, which is what the null checks expect. The order of the checks, the way id is set before each lookup, and the required-but-unkept lblBoosterBall all stay the same. Only the import lines, the implemented interface and the helper class change.

The class needs to satisfy whatever ViewBinding requires. Probably that means getRoot returning rootView, but I still need to check that the existing method matches. Once no binding imports util.ViewUtils or views.Binding, those can probably be removed after a project-wide search. The build also needs the viewbinding dependency available.

A test should inflate the layout and confirm every field is non-null. It should also drop one required id, such as tvDate, and check that the exception message names that view, so the first-missing reporting does not regress.